The inspection screen loses or corrupts data in several ways. A breast size typed into the text field is overwritten by the spinner value on save. Re-saving the annotated image always creates a new file name instead of reusing the existing one. If the image write fails, the record still points at a file that was never written. Picking a picture from the gallery crashes. A screen rotation while the camera is open loses the photo. If the camera's output location cannot be created, the camera opens anyway. All of these should behave sensibly, and the other photo screens need the same fixes.

When the record is saved, the fragment copies breastSizeSpinner's text into StateHolder.record.inspectionBreastSize every time. A size the user typed into breastSizeEdit is already in the record by then, so this copy throws it away. I will copy the spinner value only when breastSizeEdit is empty, and leave a typed value alone. The edge case I want covered is an edit field holding only whitespace. With a plain length check it counts as typed text and blocks the spinner value, so I will keep that in mind.

The image save picks a file name from mPath, but the condition is inverted. It builds a File only when mPath is empty, and File("") never exists. So the existing-file branch can never run, and every save falls through to a new name. Flipping the test to !mPath.equalsIgnoreCase("") lets an existing image keep its name. The code also sets inspectionImagePath before opening the FileOutputStream, so a failed compress or close leaves the record naming a file that is missing or half-written. I will set the path only after flush and close succeed. I will also declare the stream outside the try so the catch block can close it when the write fails part-way. I am keeping the rest of the success path as it is, not moving it.

In the gallery branch of onActivityResult, the code reads picturePath from the cursor and then throws a NullPointerException. Any gallery pick ends in a crash. The obvious meaning is that the chosen picture becomes the record's image, so I will assign picturePath to StateHolder.record.inspectionImagePath. The unused SimpleDateFormat there can stay for now.

The camera path depends on imageUri, which captureImage fills in before launching the camera. If the activity is destroyed and recreated while the camera is in front, for example on a rotation or when the process is reclaimed, the fragment comes back with imageUri null. The result then has nowhere to read from. Putting the Uri into the saved-instance Bundle in onSaveInstanceState and reading it back in onCreate is the smallest fix. It fits the lifecycle the framework already provides, and I prefer it to a static field because it survives process death. In captureImage itself, a failed MediaStore insert is currently caught and ignored, and the old or null imageUri is still passed as EXTRA_OUTPUT. I will instead show a short toast and return without starting the camera.

The two touchImage.setImageResource calls use the literal id 2131230820. Generated ids can shift whenever resources change, so I will refer to R.drawable.breast22 by name. I should confirm that this is the drawable those literals were meant to point at. The toast needs a string resource, scr_camera_failed, which probably has to be added to the strings file if it does not exist yet.

PaletteFragment, BreastLightFragment and ItemTwoActivity repeat the same patterns: the inverted name check, the path set before the write, the unclosed stream, the missing Uri save and the camera started after a failed insert. They get the same treatment so the screens behave alike. Tests should check six things. A typed size survives save while an empty field takes the spinner value. An existing image file keeps its name on re-save. A failed write leaves the earlier path in the record. A gallery pick stores the picked path without a crash. A recreation test should confirm imageUri survives the Bundle round trip, and a failing insert should show the toast and start no camera intent.